The add-address dialog setup in the service provider selection screen has needless clutter. The map field uses a fully qualified GoogleMap type, and the dialog size comes from a pair of intermediate int variables plus a second pair of scaled floats. Tidy this so it reads cleanly without changing the dialog's size or the map's behaviour.

Right now the activity declares its map field as com.google.android.gms.maps.GoogleMap even though the short name is enough. I should check that GoogleMap is imported, or add the import, before shortening it. In the dialog code, displaymetrics.widthPixels and heightPixels are copied into int locals named width and height. Those are then scaled by 0.8f and 0.5f into width2 and height2, which are cast back to int for setLayout. The unscaled ints serve no other purpose, so I can fold the scaling straight into width and height as floats and drop the "2" names.

The result stays the same. An int times a float literal was already computed in float, and the (int) cast in setLayout still truncates. So the existing comment holds: 1080x1920 gives 864x960. The other dialog-sizing sites in the project get the same cleanup, and a few fragments lose unused locals. There is no behaviour to test beyond checking that it compiles, though a quick look that the dialog still opens at the expected size wouldn't hurt.